In the splash screen's common-switch fetch, the local variable names hide what the values are. `counts` holds the current time, and `s` and `s2` are the first-seen client time and the request time. This makes the hour check and the fetch call hard to review. The code should be renamed so each value reads for what it is, with behaviour unchanged. The same tidy-up applies to similar names elsewhere.

In `getCommonSwitch` the current epoch milliseconds are stored in `counts`. They are compared against the stored `COMMON_SWITCH_TIME_KEY` value, and the fetch is skipped when the gap is under an hour. The value kept under "KEY_CLEAN_CLIENTTIME_KEY", or freshly initialised when it is 0, is then held in `s`. A second seconds-based timestamp goes into `s2`, and both are passed to `DataRepository.fetchCommonSwitch`. None of these names says what the value means. `counts` reads like a tally, not a time. Anyone checking argument order against the repository signature has to trace each one back to its source.

I'll rename them to `now`, `firstClientTime` and `getTime`. This is a pure rename, so the hour comparison, the zero-means-unset handling, the seconds conversion and the argument order all stay exactly as they are. There are no new edge cases. I considered reusing `now` for the seconds value, but I keep the second `System.currentTimeMillis()` call so behaviour does not shift at all. I'm making the same kind of rename in the share-image path builder and the doc repository (`os`, `mutiDocs`, `dateFormat`). A test isn't really needed. A compile plus a quick launch, to confirm the switch request still goes out, should do.